When videos are deleted from a folder's video list or from the all-videos screen, the files and rows go away, but the main screen keeps showing the old video list and folder counts until the app restarts. Going back shows deleted videos and wrong per-folder totals. After a confirmed delete, the main screen's video list and folder counts should match what is left on storage, even though the main screen sits stopped in the background.

After deleting, the background task's onPostExecute in VideoListActivity and AllVideoActivity tries to refresh the main screen by casting getApplicationContext() to MainActivity. The application context is never an activity, so the cast probably always fails. The surrounding try/catch swallows the failure, so MainActivity.videos and MainActivity.folders are never reloaded. The files are gone from storage, but the static lists the main screen draws from are stale.

I want a real reference to the live main screen. MainActivity gets a static instance that is set in onCreate and cleared in onDestroy, and only cleared if it still points to itself, so a recreated activity isn't wiped out by the old one's teardown. Both delete tasks then call loadVideosAndFoldersList(true) on that instance. If the main screen is gone, the null reference lands in the existing catch, which is fine because there is nothing to refresh. There is one more catch: the main screen is stopped with its state saved while the other screen is on top. The reload probably ends in showFolderList, and a plain commit of the fragment replace would throw at that point. So that transaction moves to commitAllowingStateLoss. The test base class must reset the static instance, just as it already resets the lists.

The tests should build MainActivity and take it through pause, saveInstanceState and stop before opening the folder screen, so the refresh runs in that state. After deleting, MainActivity.videos should have 4 entries and the affected folder should report 1 video. The second scenario deletes one row after playing, expects 5 rows, and checks that the folder totals also sum to 5.